Several phone flows lack end-to-end coverage. If you type a draft in a chat, open "Recent" and then cancel, you should return to the editor with the draft intact. Tapping a tab on a canvas's tab bar should select the tab that was tapped, including when many chats are open. "Close" on a notice should close the notice being shown, not the newest one. Saving settings while a chat draft is open in another tab should return you to the friend list. The job tests should exercise all of these so they cannot regress silently.

Today the job tests move between tabs only by calling `Main.screenRegistry.setSelectedIndex` directly. The touch path through the tab bar is never exercised. The notice test opens a file-transfer invite, chooses "Close" on `ChatRequestCanvas.instance` and checks that the invite tab is gone. That passes even if "Close" always removes the newest notice, whatever the user is looking at. The chat test sends a buzz and then goes straight on to bob's reply. The editor's "Recent" round trip is never touched. The settings test starts from a clean friend list, so it says nothing about a chat editor left open elsewhere.

I want a helper that taps the tab left of the selected one the way a user would. The bar is probably not visible until it slides in, so the helper paints the canvas into an off-screen `Image` graphics. It then checks `TabBar`'s private `state` field. Until that reads 2, it taps near the top-left corner at (1, 5) and sleeps 200 ms. I'm reading 2 as "slid in" and will check that against `TabBar`. Once the bar is in, it taps at `selectedX - tabWidth / 2` on the same row, which should land on the previous tab. It reads those fields by reflection through a small `field` helper and gets `paint` and `pointerPressed` with `getMethod`. Those methods probably need to be public on the canvases I pass, and I still need to confirm that. I prefer this to adding test-only accessors to `TabBar`, because it drives the real paint and pointer code.

For the notice case, I'll tap back from the invite to the system message and wait until the selected index equals that message's tab index. Then I choose "Close" and assert that the system tab, not the invite, is gone. That pins down that "Close" acts on the notice actually shown.

For the editor, after the buzz I choose "Chat", type "a draft", pick "Recent" on `ChatFrame.instance` and wait for `PreviewCanvas.instance`. Then I cancel and wait until the current screen is a `TextBox`, and assert its string is still "a draft" before closing. The failure I'm guarding against is cancel dropping the typed text or landing somewhere other than the editor.

In the settings test, I first open bob's chat and type "left open" without sending. I switch to tab 0 and wait for the friend list before going into settings. After "Save" I add a wait for `FriendListCanvas.instance`, since the open editor could plausibly grab the display back after the form closes. The reload of settings afterwards stays as it is.

The last scenario opens ten chats, `guest0` to `guest9`, via `openChatWith`. It selects the tab for "chat-guest9" and waits for `ChatCanvas2.instance`. Then it taps the previous tab and expects `selectedIndex == last - 1`. With that many tabs the bar probably has to scroll, and a tap position mapped without the scroll offset would hit the wrong tab. The test ends by selecting tab 0 as before. Several other checks rest on `Phone.waitFor` polling, so they should not be sensitive to timing.